On the Mine screen, the "my QR code" popup keeps showing the avatar and invite code from the first time it was opened. If the profile refreshes afterwards with a new avatar or invite code, the popup still shows the old ones. It should always reflect the latest profile data.

Right now the click handler builds `qrPopWindow` only when it is null. It passes in the `avatarUrl` and `inviteCode` fields and an invite name, which is the username or, when that is empty, the phone from `mineInfoBean`. Every later tap reshows that same window. `refreshView` updates `this.avatarUrl` and `this.inviteCode`, but the cached window never sees those new values. The comment above the build call even states this limitation.

The simplest fix is for `refreshView` to drop the cached window right after it stores the new values. Setting `qrPopWindow = null` there makes the next tap rebuild the window with current data. I prefer this to adding setters on `MyQRCodePopWindow`, which would mean changing that class and how it loads the avatar and the QR image. One open question is whether a window that is already showing when the refresh arrives needs dismissing first. Nulling the field only drops our reference to it, so that case still needs a look. The assignment sits inside the try block after the field updates, so if an exception is thrown earlier the old window stays cached. The comment in the handler also needs updating. A test should refresh with a new avatar and invite code, tap again, and check that the popup shows the new values.